The example program creates only one role ("经理", alias manager). It assigns users u1 and u2 to that role and then copies it. Because there is a single role, the demo never shows that roles and user-role links stay separate from one another. The example should create several roles under subsystem s1, print each role with u2's link, and then still copy a role to "manager2".

Right now Example builds a single PartyRolePo named "经理" with alias "manager" in subsystem "s1". It creates the role, adds u1 and u2 to it, and copies it to "manager2". It then prints the role together with userRoles.getByUserIdAndRoleId("u2", role.getId()). With only one role, a lookup keyed on user and role can't show that it picks the right role when the same user holds several. I want two roles, "clerk" and "manager", each created in a loop. Each gets the same two users and is printed straight away, so every output line refers to the role just made.

I'll fetch the PartyUserRoleRepository before the loop so it's available inside it. The role name becomes the alias, so the Chinese name goes away. I'll keep `role` outside the loop so the copy afterwards runs on the last role created, which is "manager". That keeps the "manager2" lookup meaningful. Looping over an alias array means a third role needs only one more array entry, with no repeated setter blocks. It's probably worth checking that addUser and getByUserIdAndRoleId behave correctly when u2 belongs to two roles. A check should confirm that each printed link carries its own role's id and that the "manager2" copy comes from the "manager" role.